Accepting the Google terms of service can fail while units are still being discovered. The list of audio units keeps changing while acceptance messages are sent to it, and the HTTP client's connections are never released afterwards. Acceptance should use a stable list and clean up its connections.

When the user clicks accept, a delayed task runs after 2000 ms and calls sendAcceptMessage with audioIps itself. Discovery probably keeps adding units to that collection, so the AsyncTask worker can be iterating it while another thread writes to it. That risks a ConcurrentModificationException or an inconsistent walk. I pass a snapshot instead, a new TreeSet built from audioIps at the moment the task fires. That matches the comment that only units recorded by then are contacted, and it gives a sorted order with no duplicates. The TreeSet assumes the entries are comparable, which probably holds for IP strings. The copy itself still reads the live set, so this narrows the race but does not remove it. Whether writers to audioIps should also synchronise still needs a look.

The xps client is never closed, so its connection manager holds sockets after every acceptance. I shut it down after the request loop and before the result is reported. That way every request, including ones whose InterruptedException is only logged, finishes first. An empty snapshot still reaches the shutdown and still ends with onTosFinished(true). A test should add units to audioIps while sending is in progress and expect no exception. It should also check that only the snapshot is contacted and that the connection manager is shut down exactly once.